The payment web view screen is hard to read because of misleading local names. The close button is held in a variable named as if it were a server text view. The redirect HTML page is named as if it were a WeChat URL. The cache directory name is misspelled. The strategy layouts use leftover prefix-style names. The view intent is written as a raw action string. I want these names to say what they hold. Behaviour must stay exactly the same, and the screen should match the naming cleanup going on across the rest of the SDK.

Today the setup code in PayWebViewActivity finds several views by resource name. It shows the "strategy_layout" container and puts click listeners on "strategy_layout_back" and "close", and it keeps each of them in a local variable. Later code builds a small HTML redirect page for Android 4.4.3 and 4.4.4. It points both the database path and the app cache path at a "webcache" folder under the app's files dir. It launches weixin:// and alipay URLs through a view intent.

None of that is broken, but the names work against the reader. serverTv holds the close button, not any server text, so I'll call it closeView. wxUrl is not a URL at all. It is an HTML document that redirects to whatever url was passed in, and that can be any payment page, not only WeChat, so redirectHtml fits. appCaceDir is a typo and becomes appCacheDir. mRlStrategy and mllBackStrategy carry member-style prefixes even though they are locals, so they become strategyLayout and backLayout. The two startActivity calls build the intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string, so switching to it changes nothing at runtime and reads better.

I'm keeping this to renames and the constant swap rather than also restructuring the method. For example, I could fold the view lookups into fields or pull the two startActivity blocks into a helper. Other files in the same cleanup are doing the same thing: ToastUtil's durenTime becomes duration, LoginView's popup variables get clearer names, and StorageUtil's marker methods get descriptive names. A pure rename is easy to review and unlikely to hide a behaviour change. Anything structural deserves its own review.

Edge cases are mostly about shadowing. The class already has fields such as titleView, webView and checkButton, so I need to confirm no field is already named closeView, backLayout, strategyLayout or redirectHtml. If one is, a local with that name would silently hide it inside this method. These are all locals, so nothing outside the method refers to them. The string content of the redirect page, the base URL passed to loadDataWithBaseURL, and the "text/html" and "utf-8" arguments stay exactly as they are. Only the variable holding the page changes name.

Nothing else has to change for this file, since no caller can see local names. The Intent import is already used for the existing intent construction, so the constant needs no new import. I should still grep for any leftover references to the old names in this file so the build stays clean.

A test should pin down that behaviour is identical. Clicking the views found by "strategy_layout_back" and "close" still reaches the activity's onClick. The strategy layout is visible after setup. For weixin:// and alipays:// URLs, the launched intent's action equals Intent.ACTION_VIEW and its data is the parsed URL. On a 4.4.3 or 4.4.4 release string, the web view loads the same script-based redirect with the referer as base URL. Both the database path and the app cache path resolve to the files dir plus "/webcache". A successful compile plus these checks is enough.